When a teacher ticks "all present" and then marks one student absent, the students whose rows have not yet been shown on screen are not saved as present. All students should take the all-present choice, whether or not their row has been scrolled into view. That way, correcting one student does not silently drop the rest.

Right now `setMarkingEnabled` only stores the flag, and its own comment says it takes effect on the next bind. So the shared choice in `AppConstants.selectionState` reaches an item only when that row is bound. A tap on either radio button then sets `markingEnabled` back to false. After that, rows that were never bound keep their old `isPresent`, and the save request carries those stale values. The test pins this down. It lays out a list only 1 pixel tall, so only row 0 is bound. It ticks all present, taps absent on row 0, and expects `markAllRequest` to give 0, 1, 1.

The fix is to write the choice into the data, not to rely on bind. While marking is on, I loop over `filteredItems`, or `items` when that is null, and set `isPresent` from `selectionState`. I do this both in `setMarkingEnabled` and when the list is replaced, before `notifyDataSetChanged`, so new data also takes the choice. I still need to check whether `filteredItems` can hold only part of `items` at that point. If it can, the full set might not get the value.